In the third poem-naming screen, the field names for the start/pause controls are misleading. The text button that actually starts, pauses and resumes generation, and whose label changes between 开始, 暂停 and 继续, is called `startPauseButton2`. The plain name `startPauseButton` belongs to a secondary image button. Tests and anyone reading the activity have to remember this inversion. The main start/pause control should carry the obvious name, the image button should get a name that describes its role, and the tests that drive the screen should refer to the main control by that name. Behaviour stays the same.

In `ScqmS3Activity`, `startPauseButton2` is the `Button` bound to `scqm_s3_fbtn_start`. Its click listener switches on `state`. It sets the text to "暂停" when generation starts and to "继续" when generation pauses. `startPauseButton` is an `ImageButton` bound to `scqm_s3_imbtn_start`, and its comment claims it is the 开始 / 暂停 control. The comment and the name sit on the secondary widget while the real logic lives on the "2" field. In `PoemNamingTest`, every start/pause click and button-label assertion goes through `startPauseButton2`, so the tests carry the confusing name too.

I want the `Button` to be `startPauseButton`, with the 开始 / 暂停 comment attached to it. The `ImageButton` needs a name that says it only triggers the same start/pause action; `startProxyButton` fits that. I'd rather swap the names than keep the "2" suffix and fix only the comment, because the suffix suggests a second, equivalent control, and that is not what it is. A rename that keeps both widgets and their listeners avoids touching layout IDs or behaviour.

While editing the `findViewById` block, I'll drop the explicit casts. The generic return type infers each field's type, and that reads more cleanly next to the renamed fields. This probably relies on a compile SDK recent enough for the generic signature, so I should confirm the build still compiles.

The risky part is that the plain name moves from one widget type to another. Calls only valid on `Button`, such as `setText`, will fail to compile if I miss one, which helps. Calls valid on both, such as `setOnClickListener`, `performClick` and `setVisibility`, would silently retarget. I need to walk every use of both old names in the activity and make sure each lands on the intended widget. I also need to check whether the image button's listener forwards clicks through the old field name. The same cleanup applies to `ShouActivity`, where `qm_gd_deletemodel` becomes `deleteMode` across the toggle and the grid-tap branch. All of its uses are in that class, so the rename is mechanical there.

In the tests, every `startPauseButton2` reference moves to `startPauseButton`, and the assertions stay as they are. They should keep pinning down the observable sequence: clicking starts generation, a second click pauses with the label "继续", and the worker stops adding results while paused. A resume followed by pause/resume must leave the old worker thread dead. When the chosen poem runs out, the label returns to "开始". In the stop paths, the button also reads "开始". Since `performClick` on the renamed field hits the same `Button` as before, these tests passing unchanged shows the rename did not alter behaviour.